In HideListHeaderListView, the private DateListItem that is drawn into the empty space above the rows is called `headerItem`, and the inline comment calls it "the one header view". That is misleading. It is not a ListView header added through addHeaderView. It is a blank placeholder row with an empty title and invisible checkbox and arrow, and it is painted into the canvas inside a clip. Someone reading the class can easily mistake it for real header handling. The field and comment should describe it as a filler row, with no change in behaviour.

Today `initItemHolder` builds one DateListItem with an empty title, the checkbox and the arrow set INVISIBLE, and `unLockEdit` called. It gives the item MATCH_PARENT AbsListView params only when the item has no params yet. Later, in the drawing code, whenever that item is non-null the code computes an `itemRect` that ends at `top` and spans one item height plus a divider above it. It clips the canvas to that rect, measures the same item AT_MOST against the view's width and height, lays it out at the rect's size, draws it and restores the canvas. The view is never attached to the list and never takes part in adapter or header bookkeeping. It only paints a blank row-shaped image. Calling it `headerItem` suggests a connection to ListView headers that does not exist, and the class name already uses "header" for something else.

I considered making a helper that draws the placeholder, or turning it into a real header view. Both would change behaviour or layout timing, and the actual problem is only the name. So I'm renaming the field to `fillerItem` and changing the comment to "filler view". Every use of the field changes with it: the construction and configuration in `initItemHolder`, the null guard and measure/layout/draw calls in the drawing path, and the layout-params read and write. The field is private, so other classes can't refer to it, and no public API changes. `mUserItemHeight` and `defaultItemHeight` stay as they are.

Since this is a pure rename, a test should confirm that the drawing looks the same. With `initItemHolder` called, the blank row should still appear above the first item, clipped to item height plus divider. Without `initItemHolder`, nothing extra should be drawn, because the null guard still skips the painting.